The events module's output event type has been renamed and moved into a different module class, so the error-event mapping code still imports it from its old location and no longer builds. It needs to point at the new type, and its error mapping must keep working unchanged.

Right now this file imports the nested type `EventsModuleOutputEvent` from `EventStreamModule`. That type has been replaced by `OutputEvent` nested under `EventsModule`, so the import no longer resolves. The rest of the file probably refers to `EventsModuleOutputEvent` wherever it builds or types the error stream. That includes the code that uses `ErrorEventMapper`, `PauseAdErrorOutputEvent` and `InteractiveAdErrorOutputEvent`.

I could rewrite every reference to `EventsModule.OutputEvent`. Instead I'll import it under the old name with an `as EventsModuleOutputEvent` alias. That leaves the function bodies alone and keeps the change to one line. It also matches how the sibling mappers for pause, player, ad-break and playback events are being updated. Those files also pick up other renames, such as `OptionalResult.Present`, `AdLifecycleEvent`, `ContentEvent` and `PlaybackStatus.InAdBreak`. This file may use some of them too, so I still need to check it for those. A test should confirm that the module compiles and that error events still map to the same output events as before.